The public static helpers on d_2 still expose the unclear types fh.c_2 and ah.l_2 in their signatures. They should use the real kotlin-stdlib types, IntRange and Function1, so callers and the delegating base class agree and the code compiles against kotlin-stdlib directly.

d_2 extends h_2 and republishes some of its statics. q returns h_2.q for an array's indices, and v forwards joinToString on an int[] together with the mask and marker. The signatures still name fh.c_2 and ah.l_2. h_2 now passes straight to ArraysKt and returns kotlin.ranges.IntRange and takes kotlin.jvm.functions.Function1. So the signatures in d_2 no longer match what they delegate to, and they cannot hide the h_2 statics with the same signature as they are meant to.

I'll change only the types in those two signatures and keep the bodies as plain delegation. I won't add casts or adapters, because a wrapper around fh.c_2 would just keep the unclear type alive. I'm using fully qualified names so no imports need to change. j_2 needs the same treatment for IntRange, Function1 and Sequence. Other callers of q and v probably need a check for leftover references to the old types. A test should confirm that q gives an IntRange covering the array's indices and that v with mask 0 passes the given separator and transform through.